In the glyph hinting interpreter, the projection, dual projection and freedom vectors are stored exactly as given, so they are often not unit length. This matters most when they are set from the line between two points, and also when set from stack values or copied from another vector. Projected distances and point moves then come out scaled by the vector's length, which distorts hinted outlines. Every way of setting these vectors should leave them unit length, pointing the same way, so measurements and moves match what the font's instructions intend.

Each instruction that sets a vector writes its components straight into state.matrixA (freedom), state.matrixB (projection) or state.matrixC (dual projection) with set. For the axis cases, with components (0, 1) or (1, 0), this is harmless. In the line-based case, dx and dy are the raw difference between two points, and the perpendicular variant only swaps and negates them. So matrixB and matrixC carry the length of the segment, and the VectorProjection built from matrixB scales every projected distance by that length. The instruction that takes x and y values also stores them as given, and they may not be exactly unit length. The freedom-from-projection case copies matrixB's components and inherits whatever length it has.

My plan is to give the vector type a method that stores the direction scaled to unit length, and call it at every place these vectors are set. Normalizing inside VectorProjection is the other option, but then the stored vectors would still be wrong for any other code that reads them, such as the freedom/projection dot product. Making all setters normalize keeps one invariant. I also use it for the axis cases, where it changes nothing, so no path can slip past it later. The zero-component check that picks ProjectionY after copying to matrixA still works, because scaling keeps zero components zero.

The new method lives in the vector class and must be added there. The tricky case is a zero vector, for example a line between two coincident points. The method must not divide by zero and produce NaN. I need to decide what it stores in that case, probably leaving the vector unchanged or using a default axis. Tests should pin down these behaviours. A line from (0,0) to (3,4) should give a projection of (0.6, 0.8), and distances measured along it should stay unscaled. The perpendicular form should give (0.8, -0.6). Non-unit stack values should be normalized. Coincident points should produce a finite vector.